Sorting speakers crashes when a speaker has no last name or no first name in the current localization, because comparing a missing name throws. Speaker lists need to sort reliably, with a missing name ordered as though it were empty, not crash.

Right now SpeakerModel.compareTo calls getLastName() on both models and then calls compareToIgnoreCase on the first result, passing the second. If this speaker's localized last name is null, that call throws a NullPointerException. If the other speaker's last name is null, String.compareToIgnoreCase throws too. The first-name tie-break has the same problem. The getters probably return null when a localization lacks the field. Any sort of a speaker list then fails as soon as one speaker is missing a name.

The smallest fix is to treat null as the empty string on both sides before comparing. A missing name then sorts before any non-empty name, two missing names compare equal, and the first-name tie-break still runs. I could write a null-aware comparator, but mapping null to "" keeps the same case-insensitive ordering and avoids a second ordering rule. Tests should cover null on either side for both last and first names, both names null, and that ordering for non-null names is unchanged.